Several unrelated helper classes are all called JsonUtil, though none of them deals with JSON. One checks running services, one checks network connectivity, and one launches the APK installer. The names mislead readers and make imports easy to confuse. Each class should carry a name that matches what it does, and every caller should follow.

TvPlayer.start asks JsonUtil.isServiceRunning whether "com.tvbus.engine.TVService" is up. It combines that answer with its own serviceRunning flag to decide whether to set the TV listener and restart the core. The class in app.base.util.system.service only inspects running services, so JsonUtil says nothing true about it. There are also two other JsonUtil classes: one answers network-connected checks, the other opens the installer. That makes imports ambiguous across the project.

I'll give each class a name that fits: ServiceUtil, NetworkUtil and ApkInstaller. I'll keep the method names and signatures as they are, so call sites only need their imports and qualifiers updated. In this file that means the import and the one isServiceRunning call. Behaviour stays identical.

Other call sites need the same update, including ForceTvPlayer, UpgradeActivity and MainActivity. Any remaining callers still need a look. A successful build is the real test, because any reference to the old names would fail to compile.